Code in the city-picker and firmware-update paths reads fields straight off objects like the rider preferences and the firmware bundle. It should go through their accessor methods instead, so it keeps compiling and behaving the same once those fields stop being directly readable.

In CaseDispatcher the city-picker branch reads prefs.city directly to decide whether the "no location" entry goes first. The firmware branch reads fwFiles.version from the Firmware object before passing data to the BikeRepository. Both are plain field accesses on model classes. Across the codebase the same pattern is being replaced, for example preferences.city in BikeActionHandler and event.timestamp in BikeEventsSyncStep. So these models are probably moving to accessor-based properties, and direct field reads will break or bypass them. I'll switch to prefs.getCity() and fwFiles.getVersion().

Neighbouring reads such as fwFiles.properties, bike.id and ((Bike2) arg3).firmwareVersion stay as field accesses here. Whether they also need accessors is still something to check against those classes. Behaviour should not change. The empty-city check still uses length() == 0, so a getter returning null instead of an empty string would throw. A test should confirm that an empty city still puts NoLocation first and that the firmware version passed on is unchanged.